The sign audit screen test for teachers only checks today's clock-ins. It seeds a student check-in through the backend, logs in as teacher t001, opens the audit screen and confirms one clock-in row marked as not yet audited. The clock-out list on the same screen is never checked. If that list stopped loading, or showed the wrong time or place, no test would catch it. The test should also confirm that a student's clock-out for today appears with its time and place.

Today the test seeds only a CheckIn call for StudentID 12 at 08:30 today, at "示例市高新区科技路1号". It then logs in as t001, selects the second bottom tab and waits for BATCH_ID 7. It opens the audit screen and waits for signInList to hold one row showing " 未审核 ". The second list, signOutList, goes unexamined, so the clock-out half of the audit screen has no coverage.

I'll seed a matching CheckOut for the same student before logging in. It goes through the same backend endpoint style, with CheckOutLat/Lon, a CheckOutDate of today at 17:30:00, and a different place, "示例市高新区科技路2号". With a distinct place I can tell the clock-out row from the clock-in row. If the screen pulled the place from the wrong record, the assertion would fail instead of passing by accident. The rows load asynchronously, so I'll look up signOutList and waitFor its adapter count to reach 1 rather than asserting at once. Then I'll render row 0 and collect its texts, which needs a List import. I expect "签退时间：" followed by today's date and " 17:30:00", and "签退地点：" followed by the second place. These labels are my reading of how the row is laid out, so I'll check them against the actual row layout. I'll put the row's toString in the assertion messages, so a failure shows what was actually rendered.

The clock-out checks belong after the clock-in assertion and before the item click that opens the detail screen. That way the existing detail flow runs unchanged. The fake backend probably already supports CheckOut, since the check-work test clocks out through the app. Whether the audit query returns today's clock-outs for this teacher's batch still needs a look before I rely on it.